ReactionUserDetailsQuery does not build against the Apollo GraphQL runtime the project uses. Its supporting types come from a package called `o`, and its response-field factories and custom-type field use names that do not exist on Apollo's `ResponseField`. Its parse and request-body methods are also not declared as implementations of the operation contract, so callers working through the Apollo `Operation` interface do not reach them. The query should compile against the real Apollo and okio APIs and behave exactly as before: same query document, variables, field order, nullability and parsed result.

Right now the query imports `ApolloResponse`, `BufferedByteSource`, `ByteStringBufferSource`, `FieldMapper`, `FieldMarshaller`, `GraphOperation`, `InputMarshaller`, `OperationResponseParser`, `QueryMinifier`, `RequestBodyComposer`, `ResponseDataReader`, `OperationName` and `ScalarTypeAdapters` from a package named `o`. Its `RESPONSE_FIELDS` tables call `ResponseField.InstrumentAction.\`HaptikSDK$a\``, `ResponseField.InstrumentAction.values` and `ResponseField.InstrumentAction.InstrumentAction`, and it casts the id field to `ResponseField.values_2`. I can't tell what those names are meant to be. They are not Apollo's API, though, and the class already imports `Query` and `ResponseField` from `com.apollographql.apollo.api`, so the file depends on two incompatible sets of types at once.

The simplest fix is to point each import at the real type and keep the local names through import aliases. `ApolloResponse` becomes Apollo's `Response`. `BufferedByteSource` and `ByteStringBufferSource` become okio's `BufferedSource` and `Buffer`. `FieldMapper`, `FieldMarshaller`, `InputMarshaller`, `ResponseDataReader`, `QueryMinifier`, `RequestBodyComposer` and `OperationResponseParser` map to their counterparts in `api.internal`, with the parser being `SimpleOperationResponseParser`. `GraphOperation` becomes `Operation`. I could rename every usage in the body instead, but the aliases leave the query logic untouched and keep the edit reviewable. The other query files I'm updating use the same alias approach, so this file will stay consistent with them.

For the field tables I'll use the real factories. Plain string fields use `forString` and the id uses `forCustomType` with `CustomType.ID`. The outer `reactionUserDetails` list uses `forList`. The casts used by `writeCustom` and `readCustomType` target `ResponseField.CustomTypeField`. The argument lists stay exactly as they are, including the nullability flags: false for `__typename`, `id` and `teamName`, and true for the last three. The marshaller and the reader both index into the table by position, so I won't reorder anything.

Once the class really implements Apollo's `Query`, the four `parse` overloads and the two short `composeRequestBody` overloads match methods declared on `Operation`. They need `override`. Without it they either fail to compile as accidental overrides or go unused when called through the interface. The three-argument `composeRequestBody` already has `override`. Apollo's `Operation.Variables` is an abstract class, not an interface, so the anonymous `variables` object has to call its constructor. Its `valueMap` key stays `userIds`, and an empty list still passes through unchanged.

There are a few edge cases to check. `Buffer().write(byteString)` returns a `Buffer`, and that is a `BufferedSource`, so the `ByteString` overload still delegates correctly. The `!!` on `id` and `teamName` keeps throwing on a missing non-null value, which is the documented behaviour. `okio.ByteString` and `java.io.IOException` were already real imports. Beyond this class, the sibling queries need the same treatment. `DynamicContestChatCardQuery` also needs a nullable `wrapData`. `BlockListQuery` currently uses `bufferOf`, which should become `write`. The files I haven't opened yet probably share the pattern and still need a look, and I should check whether anything else in the project still refers to the `o` package.

For tests, compiling is the first gate. Beyond that, I want a test that parses a canned JSON response with `parse(ByteString)` and checks each `ReactionUserDetail`, including the custom-typed `id` and the nullable fields coming back as null. A second test should check that `composeRequestBody()` contains the minified query document and a `userIds` variables entry, including when the list is empty. A round trip through the marshaller and back through the mapper would also confirm that the field indices still line up.